In BottomBarFragment.initView, the local holding the result of requireContext() has the clumsy name contextRequireContext. It hurts readability and is out of step with the cleanup being done across the other fragments and activities. It should get a plain, conventional name, with no change in behaviour.

Today initView calls requireContext() and stores the result in a local named contextRequireContext. It then runs Intrinsics.checkNotNullExpressionValue on that local and passes it to AppUtils.initPlayerViewModel together with getPlayerViewModel(). The existing comment notes that initData throws while the view model's initialized flag is false, so this call has to stay in place and keep its position. The name only restates where the value comes from, so I am renaming it to context. MyChannelFragment gets the same rename, which keeps the two consistent.

This is a pure rename. Both uses of the local have to change together, and the "requireContext(...)" message string stays exactly as it is. I still need to check that no other local, parameter or field in initView is already called context, because a new declaration with that name would shadow or clash with it. Behaviour does not change, so no new test is needed; compiling and the existing initView path are enough to confirm it.